The file writers open a BufferedWriter and close it by hand in a null-checked finally block. That is verbose and easy to get wrong, and the same pattern repeats across the project. Closing should be automatic and guaranteed, with the same append-mode output as today.

Right now save in SQLDataFileWriter declares a BufferedWriter as null. It then assigns a FileWriter opened in append mode inside a try and writes one insert line per row. A finally block closes the writer if it is not null. This works, but it is the old pre-Java-7 idiom. There is a further catch: if close throws while an exception from the write loop is already propagating, the close exception replaces the original one and hides the real cause. Try-with-resources closes the writer just as reliably. It records a close failure as a suppressed exception instead of letting it mask the write failure, and it removes the null check.

Nothing changes in behaviour. The file is still opened with append set to true, each row is still built from insertStatement, and the method still throws IOException. I'll apply the same conversion in XMLDataFileWriter's save, beforeSave and afterSave. In beforeSave and afterSave the existing catch converts IOException to GenericMelvozaException, and it will now also cover close failures. I'll also do the JarFile lookup in HelpFrame. A test should pin down that repeated saves append rows and that the file handle is released after each save.